API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 19. This includes the status-bar top-margin logic in LoadingActivity. A reader has to remember that 19 means KitKat, and the literal is hard to search for. The checks should read against the named platform version code, and every condition should behave exactly as it does today.

In LoadingActivity, both the back button's top margin and the more view's top margin depend on Build.VERSION.SDK_INT >= 19. When that holds, the status bar height from StatusBarUtils is added to the margin. Otherwise the back button gets 0 and the more view gets only its small_app_more_view_margin_top dimension. Nothing is broken here. The problem is readability: 19 is a magic number, and the same pattern appears in many other classes. I'll use Build.VERSION_CODES.KITKAT, whose value is 19, rather than add a project-wide constant or helper. That keeps each condition a one-for-one substitution, and lint and IDE tooling already understand the platform constant.

The main risk is changing an operator by accident. Every comparison has to stay as it is. Some files use ">", some use "!=", and most use ">=". Those differences carry real behavior, for example in ColumnWebShareHelper, DanmakuInputContainer and ImageFileUtils, so I won't normalize them. Since behavior doesn't change, existing tests should pass untouched. A quick check on an API 19 device or emulator would confirm the margins still include the status bar height.